The device file scanner and the rest of the app each read a video's duration and dimensions in their own way. The scanner keeps a private copy of the metadata reading for `VideoFile` entries, and that copy can drift from the app's shared utility. Video entries in the storage categories should get their duration, width and height from the same place as everywhere else, so the numbers match across screens and there is one path to maintain.

Today `DeviceFiles` builds a `VideoFile` through a private `video` helper. It opens its own `MediaMetadataRetriever` and reads duration, width and height as longs, falling back to 0 on any failure. Then it releases the retriever. `AppUtils.extractVideoMetadata` already does this job, but it requires a `Context`, and `DeviceFiles` is a plain object with none to hand. That requirement is probably why the duplicate exists. The retriever only needs a path through `setDataSource`, so I'll make the parameter a nullable `Context?` rather than thread a context into `DeviceFiles` or grab an application instance globally. The scanner then calls it with `null` and the file's path, and builds the `VideoFile` from the returned duration, width and height. That lets me drop the private helper and the `MediaMetadataRetriever` import.

The edge case is an unreadable or corrupt video. The old helper swallowed every error and produced zeros. I need to check that `extractVideoMetadata` also returns a usable result on failure instead of throwing, and that it releases the retriever, since one bad file must not abort the whole scan. Its other callers that pass a real context stay valid with the widened type. I should also check that nothing inside it dereferences the context. A test should scan a folder with a valid video and a broken `.mp4`. It should pin the metadata for the valid one and zeros or defaults for the broken one, with no exception.